Running pack with --keep-all (or --use-indizes) fails when a kept property has no row in the statistics files, because the statistics step assumes every kept index has one. Packing should still succeed in that case, with such a predictor's counts left at 0.

Unless --no-stats is given, pack loops over every kept index, looks up its row with statistics.get(index), fetches the predictor with getPredictorByRealIndex and calls setStatistics with the first four values. The comment there states the assumption directly: every kept index has a row with at least four values. That holds when indices are chosen from the statistics. It does not hold when --keep-all or --use-indizes keeps a property whose line is missing from the statistics files. Then xs is null and reading xs[0] for the setStatistics call throws a NullPointerException, so the whole pack fails.

The fix is to call setStatistics only when xs is non-null. The predictor keeps its counts of 0, and its index and performance are still printed. I would rather not drop such indices, since the user asked to keep them. The comment needs rewriting too. A row shorter than four values would still fail, but that is outside this case. The test should remove one property's lines from every statistics file, run pack --keep-all, and expect it to pass. It should then restore the files.